The Справочники объектов screen (job K6) has no client-side test. Nothing drives it to show that it lists its directories, or that a parameter created from its first directory is saved correctly. This matters because the parameter editor's type list can offer type ids that do not match the codes the parameter is stored with. When that happens, a parameter picked as "список" is saved with the wrong type and nobody notices. The wanted outcome has two parts. First, the client-driven contract-screens test opens this screen and checks that its three directories are listed. Second, it creates a list parameter "Экранный объектный" through the toolbar and the editor, and checks that it is stored with the list type.

The client driver now has steps such as patternSave, which opens a screen, presses a toolbar button, fills an editor and waits for the result. It has no step for the object directories screen. ClientJobsTest runs "c1Login", "contractCard" and "patternSave" in the client JVM, so K6 is never exercised. Meanwhile the type combo in ObjectParamDirectory maps "список" to 4, "дата" to 5, "адрес" to 8 and "флаг" to 3. Those numbers need to become the EntitySpecAttrType codes, and a screen test is the only thing that would catch a wrong mapping end to end.

I'll add an objectParam step modelled on patternSave. It gets the DirectoryEditor through TariffScreensDriver.screen("Справочники объектов") and prints its text as "DIRECTORIES: " so the test can assert the directory titles. It then presses the toolbar's "Новый элемент" and waits for a JDialog titled "Редактор параметра объекта". On the EDT it sets the first BGTextField to "Экранный объектный" and picks the combo item whose IdTitle title is "список". I choose the item by title, not by index or id, because the comment says list order only decides display and default, and the ids are exactly what is changing. Taking the first BGTextField assumes the title field comes first in the panel, and that needs a look. I need new imports for BGTextField and DirectoryEditor.

"Применить" is clicked through SwingUtilities.invokeLater so the driver thread does not block if the click opens a modal message. The wait checks dialogs only once the editor is no longer showing. The editor is itself a dialog, and probably checkDialogs would otherwise treat it as unexpected. The wait ends when the directory screen's text contains "Экранный объектный".

In ClientJobsTest I'll append "objectParam" to the client call and mention K6 in the Javadocs. The test should check that the output contains "Параметры объектов;Привязка параметров к типам объектов;Значения параметров-списков;". It should also read object_param.type for the new title and expect 2. The stored value differs from the combo id of 7, so the conversion on the save path probably needs checking while I fix the combo codes.